Web links inside the app open in several different in-app web screens depending on where they are tapped: home categories, recommendation items, banners, VIP entries, common and category lists, the JD entry, and the user-agreement links on login, register, forgot-password and settings. They look and behave inconsistently. Every one of these entry points should open the same single in-app web page screen, showing the URL and title the tapped item supplies.

In the main recommend fragment, tapping a category sends the user to different screens by type. Type "3" posts only the thirdid as a sticky event and opens AppVipPrivilegeActivity. Type "8" posts thirdid and title and opens AppSystemWebActivity. A recommend entry posts thirdid and title and opens AppVipPrivilegeActivity. Banner type "7" posts url and name, also to AppVipPrivilegeActivity. Some branches here already use AppKFCWebActivity, so the app already has a web screen that these can share.

I could fix each old web screen separately. But they all do the same job, reading a URL and an optional title from a sticky event, so it is simpler to send every caller to AppKFCWebActivity. That means changing the goTo target in this fragment and removing the now-unused AppSystemWebActivity and AppVipPrivilegeActivity imports. The same swap applies in the VIP, common, category-list, privilege, settings, login, register and forgot-password screens, and for the JD entry in HomeFragment, which posts an EventBean through EventBus directly. The sticky posts stay as they are.

The edge case is arity. Type "3", the grid common fragment, the privilege screen and one VIP entry post only one value with no title, while most other callers post two. I still need to confirm that AppKFCWebActivity copes with a missing title, and that it reads both the postSticky helper's event and the EventBean that HomeFragment posts. Tests should check that each entry point opens the shared screen and loads the posted URL, with the title when one is given.